The version checks in CompatUtils compare Build.VERSION.SDK_INT against bare numbers such as 31, 32 and 33. A reader has to remember which Android release each number means. isTiramisuOrLater also keeps a temporary variable it doesn't need. The checks should read in terms of named Android releases, and that method should be tidied, with behaviour left exactly as it is.

Today isTiramisuOrLater returns true at SDK_INT 33 or above and false below 32. At 32 it looks at Build.VERSION.CODENAME: it returns true only if the codename is not "REL" and its uppercase form compares at or after "TIRAMISU". The result goes through tiramisuEqualsOrLarger only to be returned on the next line. getEdgeEffectDistance and onPullDistance gate the stretch-aware EdgeEffect calls on SDK_INT >= 31. Every threshold is a magic number. The Build.VERSION_CODES constants carry the same values: TIRAMISU is 33, S_V2 is 32 and S is 31. Swapping them in reads better and leaves every comparison unchanged. I keep the hand-written codename check rather than relying on the SDK level alone, because it is what lets preview builds at level 32 count as Tiramisu. I only inline the returned expression.

The boundaries must stay exactly as they are: >= for TIRAMISU, strict < for S_V2, >= for S. Otherwise a level-32 preview could change its answer. The same cleanup is probably worth applying to the other files that use bare SDK numbers. A test should pin isTiramisuOrLater at SDK 31, at 32 with "REL", at 32 with a "Tiramisu" codename, and at 33. It should also check that both EdgeEffect helpers switch behaviour at 31.